The dependency wiring in the ad session setup builds its cached singletons through a static memoizing helper on the provider type, and callers read values through an `obtain()` accessor. The provider abstraction should be reshaped so that cached providers are ordinary wrapper objects and every caller reads values through `get()`. The clock, the validator, the transport component and the primary and secondary entries must still each be built once and shared.

Right now the constructor wraps five factories with `Provider.memoize`. That covers the `ClockProvider`, `Utf8Validator.SENTINEL`, the `ComponentFactory2` transport component, the `ConfigFactory` behind `primary` and the `ComponentFactory` behind `secondary`. The same `clockSingleton`, `validatorSingleton` and `componentProvider` instances are then handed to several factories, so each underlying object is created once and reused. The provider type is probably being reworked so that its accessor becomes `get()` and memoization lives in a concrete wrapper class rather than a static method. With that rework, every `memoize` call site has to become a direct construction of that wrapper. I keep the wiring exactly as it is: the same local wrapper is still passed to every consumer. If each consumer got its own wrapper, the sharing would quietly break.

Beyond this constructor, every `obtain()` caller has to move to `get()`, for example the `primary` and `tertiary` reads in `SharedHelper`. Any other `memoize` users across the project also need updating. Whether the old helper was thread-safe or guarded against re-entrant calls still needs a look, because the new wrapper should match it. A test should pin down that calling `get()` twice on a wrapper returns the same object and runs the delegate only once. It should also check that the factories behind `primary` and `secondary` receive the very same clock, validator and component instances.